The stream-source providers still use the old request and lifecycle shapes, while the shared types and other providers have moved on. They read the link from the media's `context` via `item.url`, call `initialize()` before resolving, and use `TimeConversions.toTimeSpan` for link age. All providers should go through the same path: take the track's cache key and its source URI, and wait on the common readiness step before preparing. Without this, this family drifts from the embed and hoster providers and stops matching the shared interfaces.

Today `BaseStreamSource` reads the target address in `canHandle` and `resolve` through `media.context`, then `asCacheKey().item.url`. `resolve` and `fetchLinks` both call `initialize()` and then `prepare()`, and the comment there says so. `fetchLinks` turns the link's age since `createdAt` into a time span with `TimeConversions.toTimeSpan`. If that span is more than 10 minutes, the link is resolved again; a link exactly 10 minutes old is reused. Elsewhere, `EmbedExtractor` and `GDriveHoster` now read `track.track` and `asCacheKey().source.uri`, and `EmbedExtractor` calls `awaitLock()` before `prepare()`. This class is the one left on the old names, so it needs the same treatment.

I'll swap the field and accessor names for `track` and `source.uri`, and replace `initialize()` with `awaitLock()` in both entry points. The comment explaining that this runs before every resolve gets updated to match. The duration helper becomes `TimeUtils.durationFromLong` with the same arguments and unit. I'm doing a rename only. I won't change how the host list is checked against the lowercased URI or where the 10-minute threshold sits. `canHandle` still returns false when the context is not a cache key, and that guard has to stay, because `asCacheKey()` on anything else would probably fail. Other subclasses and callers that still use `context` or `initialize()` probably need the same pass; I'll check for leftovers across the project.

Tests should cover a few things. A cache-key track whose URI matches a host is accepted, and a non-cache-key track is rejected. `resolve` hands the track's `source.uri` to `createResolver`. `awaitLock()` runs before `prepare()` on both paths. The refresh boundary holds: an 11-minute-old link is resolved again and a 10-minute-old one is reused, which confirms the new duration helper behaves like the old one.